The JSON key mapping on PlanPriceModel uses an annotation called c_2, imported from zc, whose origin is unclear. Other models, Plan among them, already map keys through Gson's standard annotations. Mapping is therefore split across two annotation sets. PlanPriceModel should use the standard Gson annotation so every model declares keys the same way. Each field must keep its current JSON key and default.

Today PlanPriceModel annotates each of its eleven properties with c_2, imported from zc, and passes the server key as the argument, for example "PlanPriceID" or "CurrencySymbol". The KDoc also names c_2. Plan already uses SerializedName from Gson and holds a List<PlanPriceModel>. So one response probably goes through two annotation vocabularies, and I can't be sure Gson honours c_2 at all. That needs a look. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key strings are the whole contract. Changing even the casing, as with CreatedDate against createdDate, would leave a field at its default. I won't rename the odd capitalised properties CurrencyCode and CurrencySymbol either, because callers probably depend on those names.

The same swap is needed in the sibling models: PlanPurchaseConfig, ConsumerProductDoc, QrData and QuestionAnswer. QuestionAnswer also moves a_2 to Expose. Plan moves from json.Exposed to Expose. After that, any remaining import of zc should be searched for. A test should deserialize a sample JSON with every key into PlanPriceModel and check each field. It should also check that missing keys keep the zero or empty defaults, and that a parcel round trip preserves the values.